The tests reach into the account manager and overwrite its sign-on server address before starting it, so production code keeps a test-only hook and tests never start sign-on the way the app does. Tests should start it exactly as the app does and still receive their served sign-on config.

Today BelravelAccountManager keeps a package-visible static signOnUrl that initializeBelraVelAccount fills from signon_server_url only when it is still null. SignOnTestSetup.use(signOnUrl) sets that field, initializes, and polls getSSOConfig() until it differs from the earlier value, up to 100 tries of 50 ms each. reset() clears the field afterwards. Several tests do the same by hand with an @After that nulls it. Because the field can go stale, every test has to remember to reset it. I want initialization to always read signon_server_url and the field to become private, so no test state can leak between tests.

SignOnTestSetup then loses its URL parameter and reset(), and keeps the same wait loop. Every caller of use(url) and reset() has to change with it. This works only if the test build's signon_server_url resolves to the rule's mock server. FeedServerRule probably sets that up, but I still need to check it. The served paths move to "/sso/config" to match the address the app uses. PushTestSetup.useTags gets the same treatment for tagsUrl. A test should show that a config served at /sso/config is loaded through plain initialization alone.